The row-by-row and column-by-column gap filling in the cut screen is very hard to follow because its loop state uses meaningless names such as yy2, yyyyyy2, x1, x2 and y3. Anyone trying to fix or adjust how the selection outline gets filled has to decode what each variable means before touching anything. The loop state should have descriptive names that say what each value tracks (run start, run end, whether a gap has been crossed, the fill position). The fill result must stay exactly the same: this is about readability, not behaviour.

The code I'm looking at runs two passes over the bounding box from Utils.minX..maxX and Utils.minY..maxY. For each row, it scans x and treats a pixel as "marked" when Utils.check passes and the pixel is either the dispersion_transparent colour or non-zero. While no gap has been crossed, every marked pixel overwrites x1, so x1 ends up at the right edge of the first contiguous run. An unmarked pixel after x1 sets yy2 to 1, meaning a gap has been crossed. The next marked pixel then becomes x2, and the code fills from x1 - 5 to x2 + 5 with the transparent colour in icon and 0 in icon2, then resets all three. The column pass does the same thing vertically with y1, y2 and a flag named yyyyyy2.

Nothing here is broken in a way I'm trying to fix. The problem is that the names hide the algorithm. yy2 and yyyyyy2 are flags, but they look like coordinates. x3 and y3 are loop cursors that look like a third endpoint. So I'm renaming along the lines of the roles. x1/x2 become fromX/toX, and y1/y2 become fromY/toY. yy2 becomes insideRow and yyyyyy2 becomes insideColumn, since each one records that the scan has left the first run. x3/y3 become fillX/fillY. I also update the existing comment about the fill range so it refers to fromX and toX instead of the old names.

I'm deliberately not restructuring the loops. I'm not turning the -1/1 flags into booleans, and I'm not pulling the two passes into a shared helper, even though the duplication invites that. A boolean or a helper would change how the state is initialised and reset. The row flag is declared outside the row loop and reset at the start of each row, while the column flag is declared inside its loop. Keeping the int sentinels and the exact reset points means the renamed code is mechanically equivalent, and a reviewer can check that by reading it. I'm also keeping the 5 px margin literal as it is.

The inner guard in both fill loops reads icon.getPixel(x, y) == 0 using the scan position, not the fill cursor. A pure rename must not alter that, so it stays as it is. Whether that expression is correct deserves its own separate look, not one hidden inside a naming change.

For edge cases, the behaviour I must preserve is that fromX keeps advancing through the first run and is not pinned to its first pixel. It also includes the clamping through Utils.check when the margin runs past the bitmap edges, and the reset after each fill, which lets a single row produce several filled spans. Because every comparison and assignment keeps its operands, apart from the identifier names, these all carry over. No other code should need to change, since these are locals. I'll still search for any reference to the old names in comments elsewhere in the file.

A test should pin the output bitmaps, not the variable names. A characterization test is the right tool. It would build a small bitmap with two outline pixels in one row, say at x = 50 and x = 120 as the comment describes, with a gap between. It would then assert that 45..125 on that row becomes the transparent colour in icon and 0 in icon2. It should also cover a row with multiple gap-separated spans, a span near the bitmap edge, and the equivalent vertical case. Since this needs Bitmap, it probably has to run as an instrumented or Robolectric-style test.